On the other user's profile screen, the "waiting for verification" label can stay visible after the pending friend request is no longer outstanding, so it shows next to the add-friend button. Also, broadcasts that arrive before the contact has loaded can crash the screen. Both should be fixed.

In the button-state code, when a request is pending I hide tv_add_friend and show tv_wait_verification. The else branch only chooses whether tv_add_friend shows based on isReceiveInvite. It never hides tv_wait_verification, so once the label has been shown it stays visible when the state changes. I will hide it at the top of that else branch. That keeps the existing tv_add_friend logic as it is and means the label only shows in the pending state.

In onReceive, several handlers use contact directly. For example, NOTIFY_CONTACT_FAVOR_CHANGE passes it to Contacts.inst().get_contact_detail. If a broadcast arrives while contact is still null, those handlers probably throw. I will return early when contact is null, after the super call, but let NOTIFY_SOCIAL_DELETE_FRIEND through, because its handling probably does not depend on the loaded contact. That still needs a look. I prefer this single guard to null checks in each branch. A test should check that each non-delete action is ignored while contact is null, that the delete action still runs, and that the waiting label disappears when the pending state clears.